The intro pager adapter looks up its drawables, strings, view ids and page layout through separate holder classes in a bare `res` package: ArrayIds, StringRes, IdRes and LayoutRes. Other screens in the app are moving to the app's generated resource class. That leaves this adapter inconsistent with the rest of the app and tied to holder classes that need separate upkeep. The intro pages should get the same images, text and layout through the app's standard resource references, with no change in what the user sees.

Right now IntroPagerAdapter keeps two static int arrays. pageImages holds ArrayIds.introImage1 through introImage5. pageTitles holds StringRes.introText1 through introText5. In bindPage it finds the image and text views with IdRes.pageImage and IdRes.pageText. It inflates each page with LayoutRes.introPage, casts the result to a ScrollView and sets the view id to the position. All of these are plain int constants in the bare `res` package. Nothing in this file needs a separate holder, and the sibling files (SurveyFragment2, InfoStaticActivity, LanguageFragment) are switching to hk.gov.solvalia.ogcmn.R. So the fix is to import that R and map each reference to its R category. The images become R.drawable, the titles R.string, the view lookups R.id and the page layout R.layout.

I could keep the holders and point them at R. That would leave two names for one value and a second place to keep in sync, so I'd rather reference R directly. One thing needs care: the holder named ArrayIds held drawable ids here, not arrays. Those entries have to become R.drawable, not R.array. In LanguageFragment the real string array goes through R.array, so the two are easy to mix up. The resource names have to exist in R under the same names: introImage1–5, introText1–5, pageImage, pageText and introPage. I still need to confirm that in the resource folders. The ScrollView cast assumes the introPage layout's root is a ScrollView. The position-as-id scheme and the Android N HTML branch in bindPage stay as they are.

Other files still import the old holder packages and will need the same treatment. Once nothing refers to the `res` package, it can probably go. A test should open the intro pager and check, for each of the five positions, that the expected image and text bind. It should also check that inflation returns a ScrollView with its id set to the position.